In the segment changes report, a file whose segments have earlier review versions but no current review gets no review columns. The review version rows still fill those cells, so the header and rows disagree and the table comes out misaligned. Review columns should appear whenever such review history exists.

Right now `hasReviews` returns true only when some target segment from `getTargetSegmentsWithChanges` has a non-null `getSegmentReview()`. The caller decides once per file whether to emit the review columns, so the header and every row agree. The review version rows, though, always fill the review cells. When a file has previous review versions but no segment with a current review, those rows carry cells the header never declared.

I want to keep the single per-file decision and widen the check, not make the rows conditional. That keeps the header/row agreement in one place. For each segment I also walk `getTgtRevisions()` and return true when an alt-translation's `getAltTransType()` equals `XliffAltTransTypeEnum.PREVIOUS_REVIEW_VERSION.getType()`. Putting the constant first avoids a null type blowing up. I am assuming `getTgtRevisions()` never returns null, and that still needs a look. Both comments should say the decision now covers review versions too. A test should use a file with only a previous review version and no current review, and check that the review header columns are present and match the row cell count.